The class that fills in ability placeholders no longer fits the rest of the plugin. Cast contexts, the online-player registry, the external placeholder bridge, and the block and trigger data that event listeners pass in have all been reworked. This class still uses the old types and method names, so the plugin does not build. Effect classes such as the damage effect already call its event-data storing method with the new argument types. It should be brought in line so that placeholder replacement, distance calculation, player lookups and event-data storing all work as before.

Today the store holds a static reference to the external placeholder bridge, which it gets from `AdvancedAbilities.getInstance().getPlayerBridge()`. It types that reference with the old formatter interface and calls `format(player, message)` in `applyExternalPlaceholders`. In `replace2` it checks `OnlinePlayerRegistry.isLoaded` before it fetches the holder with `getOrLoad`. `applyPlaceholders` takes a `CastContext` and measures distance from `context.getLastLocation()` to the caster. `storeEventData` takes a `BlockInfo` and a `TriggerInfo` and writes `trigger.getName()` into the map. The reworked code elsewhere no longer offers these types and methods under those names, so each of these spots breaks the build.

The cause is the shared-type rework, not a fault in the placeholder logic, so I only retarget each reference. The bridge field becomes the placeholder-helper type, whose method is `replacePlaceholder(player, message)`. The registry check becomes `isRegistered`, keeping the same UUID-and-name arguments. The cast context becomes `AbilityContext2`, whose location accessor is `getLocation()`. The TNT ability already reads it that way when it computes targets. The event-data signature takes `BlockDropInfo` and `StringHolder`, and the trigger text is read with `getValue()`. That matches what `DamageAbilityEffect` already passes, namely `block, player, stack, path, string, depth`. I also rename the static `getAllPlaceholders` to `getAll`, since callers elsewhere probably use the shorter name now. That needs a search across the project so nothing still points at the old name.

I could have added a small adapter that wraps the new types behind the old names. That would keep this file untouched, but it would leave two vocabularies living side by side for the same concepts. The other files have already moved to the new names, so matching them directly keeps things uniform. I keep every placeholder key, every replacement value and the order of the `replaceIfContains` calls the same. The encoded key strings stay exactly as they are.

The semantic point I need to watch is the distance placeholder. The old accessor was "last location" and the new one is simply `getLocation()`. If the new context stores the cast origin rather than the last known position, the reported distance could shift. I should check what `AbilityContext2.getLocation()` actually holds before I trust that the two match. Likewise, `isRegistered` has to mean the same thing as `isLoaded` did: the player's holder is already present, so that `getOrLoad` does not create a fresh one just to answer a placeholder. The null handling stays as it is. A null trigger still yields an empty string, a null extra still yields an empty string, and a null bridge still returns the message unchanged.

Beyond this file, every caller of `applyPlaceholders` has to pass the new context type. Every caller of `storeEventData` has to supply the new block and trigger types. Any use of `getAllPlaceholders` has to move to the new name. The damage effect already matches, and the remaining listeners probably need the same check.

Tests should pin down four things. First, `applyExternalPlaceholders` hands the message to the helper when one is present and returns it unchanged when the bridge is null. Second, the distance placeholder equals the distance between the context's location and the caster's location. Third, `storeEventData` stores the trigger's value, or an empty string for a null trigger, alongside the two numeric values as strings. Fourth, the registry-gated branch of `replace2` runs only for players the registry reports as registered.